The logRequest and log builder helpers create their objects through the synthetic default-argument constructors, using placeholder nulls, a bitmask of 255 and a trailing marker. That is hard to read and fragile. They should use plain no-argument constructors, with every field still starting at its default.

Today logRequest builds a LogRequest with (null, 1, null). log builds a LogRequest.Log with eight nulls, the mask 255 and a trailing null. Both calls hit the synthetic default-parameter constructor. The mask tells it to ignore the placeholders and apply each default, and the comments have to explain that. A reader cannot tell which field gets what. The calls also break if the parameter count ever changes and the mask no longer matches. Since every constructor parameter has a default, Kotlin also emits a no-argument constructor. Calling new LogRequest() and new LogRequest.Log() gives the same starting state with no magic numbers. After that, block.invoke runs and the object is returned, as before.

I'll keep the builders and just swap the constructor calls and their comments. The new result class that collects LogRequest.Log lists only copies the list it is given and never builds logs through these helpers, so it needs no look. A test should check that a builder with an empty block gives an object equal to one made by the no-arg constructor, and that fields set in the block stick.